The feed and post adapters, including TrendsListAdapter's single-image view, load pictures through the in-house ImageLoader2 wrapper. The rest of the app uses Universal Image Loader. Image display should go through that one library everywhere, so loading, caching and configuration behave the same on every screen.

Right now TrendsListAdapter shows the first picture of a trend with ImageLoader2.getInstance().displayImage(trend.File.get(0), holder.singleImage), after it sizes the view's layout params. Several sibling classes make the same kind of call: TrendsAdapter, TrendingAdapter, TrendingInfoAdapter, StaggeredPostAdapter, AlbumGridAdapter, NumberAdapter, TrainDetailAdapter and TopicDetailActivity_New. They should all switch together so that no screen is left on the old path. I could change ImageLoader2 internally to delegate, but the calls have the same shape, displayImage(url, view). Calling com.nostra13.universalimageloader.core.ImageLoader directly drops an extra layer, and each file only needs an import and a new class name at the call site.

This relies on the Universal Image Loader singleton being initialized before any adapter runs. That probably happens in MyApplication, but I still need to check it. Placeholder calls like setImageResource(R.drawable.logosmall) in the other adapters should stay where they are. Once no code refers to ImageLoader2, it can be removed. A test should confirm that a recycled row shows the new URL's image and not a stale one.